The bitrate a player picks on the game detail page has no effect. The stream always starts at the session's recommended bitrate. The chosen bitrate should carry through the launch, including the queued path, and the stream should use it. Launches with no choice should keep using the session's bitrate.

Right now `Game` reads `session.recommendedProfile` and passes `profile.fps`, `profile.bitrateMbps` and `profile.resolution` straight to `GameStreamConnection.start`. The detail page already lets the player choose a bitrate, but nothing carries that value to the activity. The launch intent only holds the game id, the name and, optionally, the node code. The way to fix this is to add an int extra next to `CloudGameNodeCode`. `joinQueueOrLaunch` and `launchGame` both need to pass the bitrate along, and that includes the deferred re-entry after authorization. Otherwise the queued path would lose the choice.

In `Game`, I read the extra with a default of 0 and accept it only when it is greater than 0. In every other case I fall back to `profile.bitrateMbps`. That covers launches that never set the extra, such as the queue notification or older callers. The fps and resolution still come from the profile. For tests, the game test should confirm that the stream hello reports the chosen `bitrate_mbps`. The route test should confirm that the started intent carries the value picked on the slider.